SellingManager declares the public field sellType twice. The class does not compile, and that blocks the build of the sale screen and its new product adapters. One declaration should remain. Its doc should list every value the sale screen uses, so callers know what each number means.

SellingManager declares `public int sellType = 1` twice, once below the static mode fields and again after loadedItems and stocks. Java rejects a duplicate field, so nothing that depends on this class builds. The two doc comments also disagree. The first lists 1 sale, 2 refund, 3 stock check, 4 flow out, 9 flow in and 14 outbound. The second lists 1, 3, 4, 6 (adding to a hang order), 7 (discarding), 8 (label printing) and 9.

I keep the second declaration, the one beside the stock-counting flags it belongs with, and delete the first. I merge the two lists into its comment so that 2 refund and 14 outbound are not lost. Both declarations default to 1, so the runtime value does not change. No test can meaningfully pin down the field itself. What needs checking is that the class compiles and that anything assigning or comparing sellType (2, 14 and the rest) still resolves to this single field.